On the stock detail screen, tapping the small chart does nothing. Users want to tap the chart and get a larger full-screen view, and that view should have the same tabs in the same order as the small chart. Today the full chart container never receives its fragment and has no tabs to show.

Right now the activity builds the chartTabs list, creates chartFragment and fullChartFragment, and attaches only chartFragment to R.id.layout_chart. fullChartFragment is created but never added to R.id.layout_chart_full, and nothing ever fills fullChartTabs. The onClick switch handles the buy and sell buttons but has no case for the chart layout, so tapping it falls through to default. That is why showFullChart is never reached from a tap, and even if it were, there would be nothing to display.

I'll fill fullChartTabs by looping over chartTabs, copying each title and building a fresh fragment instead of sharing the small chart's instance, since one fragment can't live in two containers. Going by the loop's mapping, indices 0 and 1 are time charts (createTimeChart with i == 1 as the first argument) and the rest are K charts (createKChart(i - 2)). Both get true as the final argument, which probably marks the full-size variant; I still need to check that in both factories. Keeping the same order matters because, judging by the existing comment, the selected tab index gets copied between the two charts once chartLoaded is true. I'll attach fullChartFragment to R.id.layout_chart_full and add a layout_chart case in onClick that calls showFullChart. I also need to confirm layout_chart has this activity set as its click listener. A test should check that both tab lists have the same length and titles, and that tapping the chart shows the full view on the same tab index.